The service keeps its ScreenMagnifier instance in a field named touchExplorer. The name suggests a different feature and misleads anyone reading the lifecycle setup, key handling or window-state code. The field should be named for what it holds, with behaviour left unchanged.

In the lifecycle task, case 1 sets the focus appearance from draw_accessibility_rect, which defaults to 1. It then assigns LoganAccessibilityService.touchExplorer a new ScreenMagnifier when SystemUtils.isFireTV() is true, and null otherwise. The type and the constructor refer to a magnifier, but the field name and the nearby comment say touch explorer. A reader could easily take it for a separate component. I want to rename the field to screenMagnifier and fix the comment here to match. The FireTV condition and the null assignment stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the declaration in the service, the local in the key-handling path that checks callbackEnabled, and the window-state block in LoganCore that turns off exploreMode. Other readers elsewhere in the project probably exist and still need a search. A compile is the real check. A test could confirm the field is non-null only on FireTV and that a window state change still clears explore mode.